The ShuangDrawer effect renders wrongly or inconsistently. Its final MVP matrix is built by a multiply whose output array is also one of its inputs, which Android's matrix routine does not support. It also keeps compiled shader objects alive after linking and silently swallows texture upload failures. The transform should come out as projection × view × model, GL resources should not pile up, and texture errors should be visible in the log.

In the draw path I first multiply viewMatrix by modelMatrix into mMVPMatrix, then multiply projectionMatrix by mMVPMatrix and write the result back into mMVPMatrix. Matrix.multiplyMM says its result is undefined when the result array overlaps either operand, so the second call can read entries it has already overwritten and produce a corrupted transform. The simplest fix here is to pass mMVPMatrix.copyOf() as the right-hand operand so the output no longer overlaps the input. A reusable scratch field, as some sibling drawers use, would avoid allocating a 16-float array every frame. For this drawer I'm accepting that small per-frame allocation to keep the change local. The order projection × view × model stays as it is.

In the setup code the vertex and fragment shaders stay attached but are never deleted after glLinkProgram. I'll call glDeleteShader on both right after linking. The program keeps working because attached shaders are only flagged for deletion until they are detached, and this stops shader objects from leaking each time the drawer is recreated. The empty catch around GLUtils.texImage2D hides failures such as a recycled bitmap, so I'll log them with Log.e, which means importing android.util.Log. A test should check that the uploaded MVP equals projection × view × model computed into separate arrays, for non-identity scale and rotation.